The compact search state holder is called `CompactSearchViewModel2`. The "2" suffix says nothing about what the class is. It reads like a leftover duplicate, and it makes new code harder to find and understand. We want the class to have a name that describes its role as observable search state. Every screen that uses it should refer to it by that name, with no change in behaviour.

Right now the results injector builds `MelroNixViewModel` with a fresh `CompactSearchViewModel2()` instance. The hotel injectors build `HotelDetailsScreenViewModel` and `HotelOfferViewModel` the same way. The Compose views `MelroNixLoadingFullScreenView` and `CompactSearchParamsView` hold it as `mutableStateOf` state. The class is really the shared search state that these view models and composables read, so I am renaming it to `CompactSearchViewModelState`.

A typealias or a deprecated wrapper would keep the old name alive. I prefer a plain rename, because the class is only constructed with no arguments and only referenced from the app's own modules. That makes a full rename cheap and leaves no stale name behind. Besides this injector, the class declaration itself has to change. So do the constructor parameter types of the three view models, the `searchState` and `state` properties, and the `compactSearchState` parameter of `MelroNixLoadingFullScreen`. Any other references in files I haven't opened yet also need a look. Data binding layouts that declare the old type as a variable probably need updating too, or generated bindings will break at build time. There is no logic change, so a successful build is the main check. Beyond that, I'd run the existing screen tests to confirm that the default-constructed state still renders the same.